When a chef is dressed in a new costume and the dressing screen closes, the chef's cooking table keeps its old look. The table should follow the costume that was just put on, so players see the table they chose.

In the costume screen, the commit block copies m_equipedCostume into the chef's costumeInfo, both in m_myShop.m_chefList and in the shop info's chefListInfo. It then clears m_equipedCostume. The cooking table is meant to take its id from costumeInfo[6]. That update sits much later, after the pet status check, and only runs when m_jobStatus equals CHAR_CHEF_BTN. But m_jobStatus has already been set to 0 by then, as the existing comment says, so the branch never runs and cookingTable.id keeps its old value.

I could restore m_jobStatus or save it before it is reset, but that ties the table to screen state that has nothing to do with it. The clean place is the moment the costume is committed: inside the same m_equipedCostume != null block, straight after costumeInfo is cloned. It then runs exactly when a costume is applied, and the dead branch can go. If no costume was equipped, the table stays as it is.

A test should open the costume screen for a hired chef, equip a costume with a different table entry, close the screen, and check that cookingTable.id equals costumeInfo[6].